The local asset loader that WebViewManager hands to the web view client is built through an unreadable helper (`m3.a_2` and its `c_2`/`a_3` members). Nobody can tell from the call what domain, path or HTTP setting it configures. The construction should be expressed in terms a maintainer can read and verify, with the same behaviour.

Today `localResources` for `LocalWebViewClient` comes from `a_2(listOf(a_2.c_2("courses.example", "/assets/", false, a_2.a_3(webView.context))))`. Judging by the arguments, this is probably a WebView asset loader for the "courses.example" domain that serves app assets under "/assets/", with a `false` flag that is most likely "HTTP allowed". The positional arguments and opaque names make that a guess rather than something readable. I want to use androidx.webkit's `WebViewAssetLoader.Builder` with `setDomain`, `setHttpAllowed(false)` and `addPathHandler("/assets/", AssetsPathHandler(context))`. That states each setting by name, and it matches the named-type cleanup going on in other files, such as `AlertDialog` and `FragmentManager`.

I still need to check that `LocalWebViewClient`'s `localResources` parameter accepts `WebViewAssetLoader`. I also need to confirm that androidx.webkit is a dependency and that the `m3.a_2` import can go. A test should pin down that a request to the courses.example domain with an /assets/ path resolves to a bundled asset, and that plain HTTP on that domain is not served.